Tapping Share on the contact tab of the main screen opens two screens: the plain send intent and a chooser around it. Users should see only one screen, the app chooser, which carries the share of the Play Store link for com.selvoza.app. The duplicate launch is confusing, and the test currently treats it as correct.

The share click handler on the contact view probably starts the ACTION_SEND intent itself and then starts a chooser built from that same intent. MainScreenTest confirms the double launch. It pops the send intent first, checks its EXTRA_TEXT, and then expects a second ACTION_CHOOSER start. The fix is to start only the chooser, with the send intent inside it. I keep the chooser and drop the direct start, not the other way round. A direct start could go straight to a default app, and the test already treats the chooser as the intended screen.

The test now has to prove there is exactly one launch. Opening the main screen also issues the location permission request, which Robolectric records as a started activity. So I clear started activities before the click. Otherwise an assertNull on the next started activity would be confused by that entry. After the click, the first entry must be ACTION_CHOOSER and the next must be null. The send intent comes from the chooser's EXTRA_INTENT and must still be ACTION_SEND with the Play Store link. The contact and question taps that follow should still find their own intents next.